The loyalty tests press buttons and list rows by calling their click handlers directly, and for list rows they often act on a copy of the row built outside the list. A button that is hidden, disabled, covered or zero-sized, or a row the list never actually shows, would still "work" in these tests, so they can pass while a real user could not do the same thing. Every press in these tests should be made the way a finger would make it, on the view the screen really shows, so that a broken screen fails its test.

Today the loyalty tests drive the screens with performClick on whatever view they find: the swap button on DetailGiftLoyaltyActivity, btnCancel on the gift detail, btnAccept on the phone-card screen, btnXacNhan and the province, district and ward pickers on the shipping screen, the wheel's centre image, and the buttons inside DialogOotGame and DialogGuidePlayGame. For list rows they mostly go through row(list, at), which builds a fresh view holder from the adapter and binds it, so the view is never attached to the RecyclerView and never laid out. Clicking that detached copy only shows that the adapter wires up a listener, not that the row on screen can be touched.

performClick skips everything that stands between a user and a handler. It runs the listener even if the view is invisible, disabled, has no size, or sits under another view, and it ignores any touch handling the view does itself. A test built on it can go green while the screen is unusable. I want these presses to go through Taps.tap, which buy in this test already uses and which the other suites are moving to as well; as I understand it, it delivers the press as a touch on the view, so it probably needs a view that is shown, enabled and laid out. That is the point: the test then fails where a user would be stuck.

For rows I will use shown(list, at) in place of row(list, at) whenever the row is being pressed. shown scrolls the list to the position and returns the holder's item view from the real list, so the tap lands on the row the screen displays. I keep row for places that only read a row, such as the cancelled status check that looks at tvStatusGift, because there nothing is pressed. The staff voucher case needs care: take is used both to press btnDoiQua and, later, to check that it became disabled. Switching take to shown means both the tap and the isEnabled check look at the real on-screen button, which is what the assertion should be about; with row the check would read a freshly bound copy each time.

The edge cases are the views that are not plain activity content. The out-of-turns and guide dialogs live in their own windows, and the shipping pickers open dialogs the test then waits for; I need a tap to reach those views the same way, so I should confirm that Taps.tap works on views in a dialog's window and on the fragment views under the lucky wheel. The first btnXacNhan press on the shipping screen is meant to be refused while the form is empty, and the detail screen's first swap is meant to be refused for lack of points; a real tap must still reach the button in those states, so the buttons must stay enabled and let the screen do the refusing.

Nothing else in the loyalty file needs new helpers, since both shown and Taps are already in use there. The same switch is happening in the rewards, orders-and-cards, payments and e-pin suites, and the orders-and-cards suite gains its own shown helper; keeping the wording alike across them makes the suites read the same.

The assertions themselves stay as they are: which activity is started with which extras, the toasts, the dialog messages, the wheel's remaining count, the shipping screen finishing. What the change pins down is that each of those outcomes now follows from a press a user could really make, so if a button gets hidden, disabled or covered, or a row stops being shown, the matching assertion fails instead of passing on a handler call.